The account service's accessors have misleading names. The one called `getToken()` actually returns the signed-in user's id. `getBalanceLiveData()` is really the login-state LiveData. `getAvatarUrl()` returns the session token. Callers such as the main screen read like they pass tokens and watch balances. I want each accessor named for what it returns, so account code and tests read correctly and nobody misuses them.

In MainActivity, `loginId` is taken from `getToken()` and then used as a user id. One example is the key for `chatNotifySetting(loginId)`. The intent-handling path also reads `getToken()` into `mToken` and checks it is non-empty before setting the analytics id. The screen observer is attached to `getBalanceLiveData()`. The tests show what these values really are. The LiveData holds 1 once logged in and 2 after logout. `getToken()` is looked up with `userById`, compared to a user's `id`, and reads "0" after logout. So the names are wrong, not the behaviour. I'll rename at the service rather than add aliases, so the wrong names cannot linger. I'll keep the values and call sites the same, with only the accessor names changing here.

The rename probably reaches the service interface and its implementation, which I still need to check. It also touches every caller: NewFriendsActivity's `loginId`, and the account tests that read login state and user id. ChangePasswordTest reads `getAvatarUrl()` to compare old and new tokens, and it should use `getToken()` under the new naming. Since `getToken()` changes meaning, I need to find every old caller, because one left unconverted would still compile but would get a token instead of an id. MainActivity's comments and `mToken` still say "token". The tests should keep checking the same values under the new names.